The size animation listener for the location picker's bottom sheet and the reminder card cannot be used with the fragments it is meant to drive. Its constructor demands a ViewGroup, but the code treats that argument as a fragment. It should accept the fragments directly and animate the sheet's peek height or the card's height, as the mode selects.

Today `ViewSizeAnimatorListener` types `group` as `ViewGroup`. Yet in `onAnimationUpdate` it casts that value to `LocationPickerFragment` for mode 0 and to `CardBottomSheetFragment` otherwise. Those are fragments and probably not `ViewGroup`s, so a caller can't hand one in, and the casts can never succeed. I'll widen the parameter to `Any` and keep the mode-driven cast that the doc comment already describes. A shared interface or two separate listeners would be cleaner, but both touch more code than this fix needs. A wrong pairing still throws, as the comment warns. In mode 0 the call on `bottomSheetBehavior` goes through a method named `G`, which is unclear, so I'll use `setPeekHeight` by name. The card branch uses `findCachedViewById`; I'll switch it to `requireView().findViewById<CardView>` so it doesn't depend on a view cache.

`requireView()` throws if the fragment's view is gone while the animator is still running. I still need to check whether callers cancel the animator when the view is torn down. A null `bottomSheetBehavior` stays a silent skip. Tests should check three things: mode 0 sets the peek height to the animated value, other modes set the card's height and call `requestLayout`, and a mismatched group throws `ClassCastException`. The call sites also need a look to confirm they now pass fragments.